The view fragments, add-application fragments and irrigation screen still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. They should be removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

Right now each widget lookup in onViewCreated, or onCreate for the activity, is written as (TextView) view.findViewById(...), (Spinner) findViewById(...) and so on. findViewById is generic, so the compiler already infers the type from the field or local it is assigned to, and the cast adds nothing. It is probably left over from older SDKs where the method returned plain View. Dropping the cast keeps the same runtime check, because the generic return still casts on assignment, so a wrong id or a mismatched layout fails the same way as before.

I'm applying this across every file that has the pattern, not just the fertilizer view fragment, so the codebase stays consistent. Declared field types stay as they are, since inference depends on them. One catch is inline uses like ((TextView) findViewById(...)).setText. There the cast has no assignment target to infer from, so I leave those alone. No tests are needed beyond a build and a quick smoke run of each screen.